The mobile-data confirmation for video playback only appears on 4G. Users on 3G, 5G or other non-Wi-Fi connections get videos that start or auto-play without a prompt and use up their data. The prompt should appear on any connection that is not Wi-Fi, unless the user's setting allows playback on both networks.

In VideoPlayer.play(isCheckAllowList), the alert is shown only if the path is set, the device is connected, the user has not already accepted, the caller asked for the check, mAutoPlay is not type_video_both, and NetworkUtils.is4G() returns true. Any other cellular type falls through and plays without asking. The cause is that is4G() stands in for "on mobile data". Adding more generation checks would break again with the next network type. Instead I'll test for connected and not Wi-Fi. Here isConnected() is already checked in the outer branch, so !NetworkUtils.isWifiConnected() is enough. Ethernet or other non-Wi-Fi links will now prompt too, which I think is acceptable.

The same is4G() test drives isNeedConfirm() in several fragments and item providers, and through it isCanAutoPlay() in ItemChannelVideo. Those need the same change so autoplay and manual play behave the same way. The Javadoc on play() needs updating as well. Tests should check that non-4G cellular prompts, that Wi-Fi and no network do not, and that type_video_both never does.